The withdrawal config class has an unreadable name, `nmxwtuh3`, in `androidx.core.util`. That name says nothing about what the class holds, so anyone reading `WithdrawManager` or `getConfig()` has to dig into the class to learn what it is. Give it a name that plainly describes the withdrawal configuration it carries, and keep behaviour unchanged.

Right now `WithdrawManager` caches a `nmxwtuh3` in `configCache`. `getConfig()` fills it on first use by parsing a stored string through `JsonUtils.fromJson` with `nmxwtuh3.class`. If parsing yields null, it falls back to a freshly constructed default instance. The Javadoc already calls this the withdraw configuration, so the class name is the only thing hiding its purpose. I'm renaming it to `WithdrawConfig` in the same package. That fits next to `DayWithdrawData`, and it means only the type and class literal change here. The caching and default fallback stay exactly as they are.

The class file itself has to be renamed, and every other user of `getConfig()` or of the old type needs updating. That probably includes callers that store the return value. I need to check that JSON parsing doesn't depend on the class name, for example through keep rules or a type-adapter registration keyed on the name. If it does, deserialization would quietly return null and we'd fall back to defaults. A test should confirm that a known stored JSON string still parses into populated fields and that an empty or absent value still produces a default instance.